The workout exercise list no longer builds against the current view bindings and listener classes. The bindings it uses have renamed fields, the header it receives has a new type, and several click-listener classes it relied on are gone or consolidated. I want the list to keep working as before: the header, the "add" button (tinted and clickable when editing is allowed, greyed out otherwise), the status icon on each row, the "more" menu on each row, locked rows, and tapping a row. The screen is central to training, so it cannot stay broken.

Today the adapter's constructor takes an `ExerciseHeaderBinder` and reads binding fields that no longer exist. On the add row it uses `label` and `container`. On the full exercise row it uses `innerBinding`, `previewImage`, `showDetailsItem`, `frameLayout` and `constraintLayout`. The compact row has the matching fields. Text is set through `ViewTextHelper`, and clicks go through `ExerciseRowClickListener`, `ExerciseClickListener` and `ExerciseUnitClickListener`. The holders now build on `binding.asConstraintLayout()` and `binding.a()`, read `content as ExerciseItemBinding`, and use `previewImage` only as an `ImageView` for the exercise picture. So the adapter has to follow the same names: `titleView`/`actionView` for the add row, `content`, `previewShape`, `actionItem` and `rootView` for the rows, and `inflateCircuitExercise` for view type 3.

Where the code used `holder.binding.constraintLayout.context`, I'll use `holder.itemView.context`. The holder is built on `asConstraintLayout()`, so itemView is that same layout and the context doesn't change. I'll also stop adding another accessor on the binding. For the add label I'll call `text.setText(R.string.txt_btn_add)` directly instead of going through `ViewTextHelper`, which drops one dependency for a plain string resource.

For the listeners, I'd rather route through classes that already exist than keep small one-off ones. The locked, non-compact "more" button on the full row already uses `ClickDispatcher(actions, 22)`. The compact branch used `ExerciseClickListener(actions, 1)`, and I'll point it at the same dispatcher so both row kinds act the same. I still need to check that code 22 is what the compact case meant. When editing isn't allowed, the add button gets a lambda that calls `actions.onExercisesEmpty()`. That only holds if the old `ExerciseClickListener(actions, 0)` ended up there, so I'll verify it. The unlocked "more" button gets a listener that opens `ExerciseDialogs.showExerciseMenu` with the same arguments as before: the exercise, `itemCount - 2` and `canEdit`.

The row tap moves to `ActivityClickListener(this, position, 6)`. That class probably reaches into the adapter for the exercise and the edit listener. That's why I'm exposing `exercises` and `actions` as `@JvmField` rather than keeping them private. The header type changes to `HeaderWorkout`, to match what `ExerciseHeaderHolder.bind` now expects. I need to confirm that code 6 in `ActivityClickListener` resolves to the exercise row action and that it accepts this adapter type.

For edge cases: the row listener still captures `position` at bind time, so `removeExercise` must keep calling `notifyItemRangeChanged` or taps go to the wrong exercise. Enabling and disabling now applies to the favorites binding's `rootView` instead of `frameLayout`. I should check that this is the same clickable frame, or locked compact rows may become tappable. The icon logic is unchanged: the green check needs `isCompleted` plus a non-empty validation date, and the red icon needs not completed plus a non-empty cancellation date.

A test should cover the add row with `canEdit` true and false: the tint and which callback fires. It should cover locked rows, both compact and non-compact, and check that `rootView.isEnabled` matches `!compact`. It should check the three icon outcomes for both row types. It should check that tapping a row and tapping "more" reach the right `ExerciseEditListener` paths with the right position.